Every generated mutation in the operations package repeats the same six methods that the Operation interface requires. There are four parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. The copies are identical except for the data type, so any fix to parsing or default body composition has to be made once per operation, and the copies can drift apart. I want that behaviour written once and shared by all operations. Each operation should parse responses and build default request bodies exactly as it does today.

Today RegisterDeviceMutation, UpdateRideStatusMutation, LogoutMutation, SetChauffeurPositionMutation, SetAvailabilityMutation and probably more each carry the same block, commented as the overloads the Operation interface requires. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and delegates. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. Only the response type parameter differs between classes: RegisterDeviceData, Data, LogoutData, SetAvailabilityData. That makes this pure duplication.

The classes are final and currently extend nothing. So I can give them a common abstract superclass, OperationParsing, generic in the data type, and have it hold these six methods. Each operation then extends OperationParsing of its own data type and keeps implementing Mutation. The inherited public methods satisfy the interface. A static helper would still leave six one-line forwarders in every class. Interface default methods would mean touching the library's Operation type, which isn't ours. For `this` to be accepted by SimpleOperationResponseParser and OperationRequestBodyComposer, the base probably has to be declared as an Operation over its type parameter, leaving the operation-specific members abstract. I need to confirm that the generic bounds line up for every subclass.

Each class keeps its own three-argument composeRequestBody override. Its parameter names vary (optimistic/cacheOnly, autoPersistQueries/withQueryDocument, prettyPrint/withVariables), and I leave those alone. The shared one-argument form must still pass false and true in that order, so default bodies stay byte-identical. The imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response become unused and should go. IOException and ByteString stay wherever other code still uses them. In LogoutMutation, IOException also becomes unused. I still need to check any remaining Operation implementers, queries included, and move them over consistently.

A test should parse the same sample JSON through all four parse overloads for at least one operation and check that the results match each other and match the old output, including with non-default adapters. It should also check that composeRequestBody() and composeRequestBody(DEFAULT) equal compose(this, false, true, DEFAULT).